The asset job test in the driver app covers withdrawal and bank cards, but nothing checks the recharge entry on the assets screen. Coverage is wanted so that tapping "充值" opens the page listing the platform's enterprise receiving accounts fetched from the server, and a regression there gets caught.

Right now the asset test opens MineAssetsActivity, taps "提现" and waits for the "请添加银行卡" toast, then moves on to "我的银行卡". The "充值" button never gets tapped. That means nothing shows that it opens the recharge info screen or that the server's account list actually renders. The other job tests are being widened to reach untouched entries in the same way, so this fits that effort.

I'll put the check right after the withdraw toast, while the assets screen is still on top. The steps are to tap "充值", take the started activity as RechargeInfoActivity, wait for at least one row in its list_data_view RecyclerView, and look for the "平台收款账户" label somewhere in the decor view. Waiting on rows is what proves the server data arrived, not just that the layout inflated. I probably need to confirm the backend seed returns at least one enterprise account. Finishing the activity afterwards keeps the later next() calls lined up for the bank card flow. The only other change needed is importing RechargeInfoActivity.